The traffic map's common tile view no longer builds. The base tile view now exposes its map-function property under a new name. The live camera item reports its MTV and YouTube flags through calls, not properties. The font loader and the map-view resource class it relied on are not available where the view now lives, and neither is the comparator it used to order live camera icons for tap testing. I want the view to compile against the current modules and still behave the same: the same fonts, the same drawing, and the same choice of which overlapping live camera icon takes a tap.

The view reaches into its base class's map function for almost everything. It uses it for display-point conversion, for containsPoint checks, for getMapPoint and getRealPoint in isAreaVisible, for reading mapParameter to get the area tag, and for moveCenter when centring on the current position. Every one of those uses goes through mMapFunction, which the base class now names mapFunction. The fix is a straight rename at each use site, including the init block that sets touchMargin to 40 and enables touch and overlays. A few sites use a safe call such as mapFunction?.mapParameter. I keep those in the same form and do not change their null behaviour as part of this work.

The two label paints get their typeface from FontLoader.getFont with R.font.sf_pro_text_black from the mapview module. Neither is reachable now. The font resource should come from this module's own R class under com.sysazo.local.trafficmap. ResourcesCompat.getFont from androidx is the standard way to load a font resource. It takes the context first and the resource id second, the reverse of the old helper's order, so I need to keep the arguments straight. It can return null. Assigning that to Paint.typeface only falls back to the default face rather than failing, but I should check that the font resource actually exists in this module.

The live camera item's isMtv and isYoutube are now functions. That affects isExtraIcon in drawLiveCameras, the grouping that separates YouTube cameras from area cameras, and the sortedByDescending that puts YouTube cameras first in liveCameraDrawData. Each use becomes a call. The logic stays as it is.

The tap test is the subtle part. In onSingleTap the live camera list is sorted with AreaBitmapComparator and the first hit wins, so the comparator decides which of several overlapping icons gets the tap. That comparator lived in the background package and is no longer available. Since the draw data is already ordered YouTube-first, the natural replacement is a YouTube-first comparator, which keeps tap priority consistent with that ordering. I need to confirm it is resolvable from this file and that its generic parameter, used here as Any, really accepts the draw data elements. Writing an ad hoc lambda comparator here would duplicate ordering knowledge, so I prefer the named one. The comment next to the sort should name the comparator actually in use.

Several other things change alongside this. The stale import of AreaBitmapComparator goes, and the FontLoader and mapview.R imports are replaced. The view still imports TileViewListener and BackgroundBitmap from trafficmap.background, so the listener interface has to exist there. Its methods need to match what the view calls, such as getParameterList, getCurrentAreaCode, endMoveMap, requestTrafficInfo and the icon click callbacks. Any other subclass of the base tile view that still says mMapFunction will need the same rename, which still needs a look across the project.

A test should check that a tap landing where a YouTube camera icon and an ordinary camera icon overlap is reported through onClickLiveCameraIcon for the camera the comparator ranks first. It should also check that a camera with no stored position is never hit. Beyond that, the project building is the main check. A quick visual check should confirm the labels still render in the heavy SF Pro face.